Some parameter names in the registration and dialer callbacks mislead readers. The StateIconHandler constructor takes an argument named like a member field, and its onRegistrationResult override calls the second int "transportCode". That does not match what the callback delivers. The names should say what each value is, with no change in behaviour.

StateIconHandler's constructor takes a parameter called mUserStateIcon and assigns it to mIcon. The m prefix makes a local look like a field, and that is confusing in an assignment that does touch a field. I'll rename it userStateIcon. The onRegistrationResult override names its second int transportCode. Across the listener implementations these names disagree: BaseDialerFragment calls the same parameters account, statusCode and statusText. I'm aligning on code, previousCode and reason, so here the second int becomes previousCode. The method body ignores both codes and re-reads the state from mSipManager when the post runs, so no logic depends on the name. That's why I'm renaming rather than reworking anything.

Since only parameter names change, the override signatures still match the interface and the callers need no changes. The same cleanup goes into the other listeners. BaseDialerFragment's forwarding method gets the new names, and in DialerFragment mBalance, the int passed to onKeyPressed, and msg0/msg1 get clearer names. Its int in onNumberChanged becomes lastKeyPressed, though I should check that this really is what that value carries. The compile is the real check here. A test would only need to confirm that icon and balance updates still post through the handlers.